MediaLoadCallback in the shots views package currently builds against a Picasso callback type and method names that are opaque single letters. The class is hard to read, and it is unclear which method runs on success and which on failure. It should use Picasso's public callback interface and its real success and error method names.

MediaLoadCallback implements the Picasso interface `m` and overrides `b()` and `a()`. Both hide `mediaFileView.progress` with visibility 8. Only `a()` also sets `mediaFileView.mediaView` to visibility 0. The class comment describes this in letters, so a reader has to guess that `a()` is the success path. Picasso's public type is `Callback`, with `onSuccess()` and `onError()`. I'll import that, implement it, and rename `a()` to `onSuccess()` and `b()` to `onError()`, keeping the bodies as they are. The comment changes to name `onSuccess`. Leaving the letters in place and only adding comments would still tie the code to unclear names, so renaming is the better choice.

Getting the mapping right matters. Swapping the two would show the media view on failure. The view that shows media is the success case. Any other code that calls `a()` or `b()` on this class, or that refers to `com.squareup.picasso.m`, probably needs a look. A test should check that `onSuccess` hides the progress view and shows the media view, and that `onError` only hides the progress view.